Several Prensa Club screens fail quietly. If a promotion is no longer stored on the phone, the viewer downloads it, but any code scanned from it is rejected. Leaving the invoice amount empty and pressing Verificar crashes the handler instead of asking again. When the shop gives no authorization, the form still locks and says "Realizado con éxito". The account statement screen stays blank when the service returns nothing. A socia should be asked again for a missing amount, told clearly when authorization or the statement is unavailable, and be able to redeem downloaded promotions. Tests should cover these cases.

Today, when NotasFragmentLPC finds a local record with no title, it drops the record and downloads the note. On that path PromocionesLPCTask never runs, so promocion stays null and every scanned code is rejected. The verify click calls Float.parseFloat on the amount field with no guard, so an empty field throws before any task starts. In the authorization onPostExecute, the form is locked and the success texts are set before the "authorization;savings" response is split. A null response, or one without ';', therefore leaves a locked form that claims success, and the exception is swallowed. DetalleStadoCta builds its adapter from lstEstCta, which stays null on a first run that fails, and it says nothing to the reader.

The fragment fixes follow from those causes. The downloaded note's promotion gets loaded in DescargarNoticiaTaskUrl.onPostExecute. The parse gets wrapped so that a NumberFormatException shows the field again with the "favor llenar los campos" toast and returns. Locking and the success text move after the split, so a bad response leaves the form open and shows a toast. The statement screen writes "No se ha podido obtener el estado de cuenta." into txt_ahorro_total when lstEstCta is null. I prefer that to hiding the list, because the total line is where the reader already looks.

Driving the downloaded path in a test exposes more in lpcCategoriasList. A recreated view keeps lstNoticias but never gets a new adapter. RegreshListTask changes the adapter's list in doInBackground, which is off the main thread. Load-more falls back to local storage with "LA PRENSA" instead of "LPCLUB". The second onPostExecute also needs a null check on lstTmpNoticias. ListaLPCRecyclerAdapter.getItemCount should return 0 for a null list, so an adapter built early does not throw.

The promotion test opens the promotions grid and waits for two items. It then deletes the first note's row from the Noticia table through RepositorioComun, so the slider has to download it. In Robolectric the RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns a holder to click. After the title appears, I scan "x;301;2024-08-31" and check that txt_montfact is visible. Pressing Verificar with the field empty must leave the field visible, not crash. Next I remove the promotion from the fake server's "promociones", type "250.5" and verify. The test should then see the toast "Lo sentimos, no se pudo obtener la autorización", and the button should still read "Verificar", which proves the success text was not applied.

For estadoDeCuenta I keep one MainActivity, so that the second visit comes from the same signed-in socia. After the normal check I remove "autorizaciones" from the first socio on the fake server and open the statement again. The test expects an empty list and the new message. That pins down that a failed first load of a new fragment reports the failure and does not leave a blank total.